The more-sizes fragment still builds its list with the old SizeAdapter and its sizeClickListener. The rest of the size screens have moved to the shared remark-binding adapter, and this page needs to follow so it shows sizes the same way. A tap must still open the chosen ID size.

Today MoreSizeFragment creates a SizeAdapter, passing true when type equals 1. It hooks sizeClickListener, which hands back the position, a typed IDSize and the view. The click handler first drops taps that AppUtils2.isFastClick rejects, so repeated taps do not fire duplicate permission requests. Other screens such as SearchActivity already use IdSizeRemarkBinder, so this page is the odd one out. I will swap in IdSizeRemarkBinder, built with the same type == 1 flag, and use its onItemClickListener instead.

That listener probably delivers an untyped item, so I cast it to IDSize and need the IDSize import. The cast assumes the list only ever holds IDSize entries, which is worth confirming where the fragment feeds the adapter. I keep the fast-click guard and the rest of the handler as they are. A test should check that tapping a row passes the correct IDSize along, and that a rapid second tap is still ignored.